Every Robolectric test class repeats the same setup and teardown: a MapsWebServer field, AppHost.start() in @Before and AppHost.stop(web) in @After. The boilerplate is easy to get wrong, and a class that forgets the stop leaks the server. Starting and stopping the simulated phone environment should happen in one shared place.

Today MyLocationTest, like NearbyTest, KompassTest, the route tests and others, keeps a MapsWebServer field. It assigns it with AppHost.start() in setUp and passes it to AppHost.stop(web) in tearDown. In MyLocationTest, setUp also installs a ShadowMediaPlayer media-info provider for the arrival sound. The start/stop pair is copied identically across classes. Nothing links the two halves except convention, so a new test can start the server and forget the stop.

I'll make AppHost.Phone a JUnit rule that owns the server's lifecycle, and declare it as a public final @Rule field. This is better than a shared base class because the tests already run under RobolectricTestRunner and some keep class-specific @Before work: here the MediaPlayer provider, in MapsCompassTest the sensors call, in FindRouteMenu3ActivityTest opening the screen. Those stay in @Before, and it still runs inside the rule, so the server is up first. The @After methods and the MapsWebServer import go away. The suite passing unchanged would show that the rule starts and stops the server around each test.